SeriesTest keeps its own private copy of the sorting-swap helper, and the copy has drifted from the one in Player: only the test's version stops at the sorted length and returns -1 for a finished row. The Player version can read past the row when everything already matches. One correct version should serve both the series test and the other players.

SeriesTest's loop calls a private sortingSwap() while a sorting game (gameState 2 or 3) is running. That helper walks currentOrder against targetOrder up to GameScreen.drawPass, returns -1 when every cell matches, and otherwise returns j - 1 for the first position j holding the symbol that belongs at the first wrong cell. Player has a static sortingSwap() with the same job and comment, but its first loop has no drawPass bound. On a fully sorted row it walks off the compared cells, so its answer there is unreliable. The duplication is why the two drifted apart.

I'm moving the bound and the -1 return into Player.sortingSwap() and updating its comment to say it returns -1 when the row is sorted. SeriesTest then calls Player.sortingSwap() and loses its private copy. I prefer this to leaving two copies, because the test's version was already the correct one. Other callers of Player.sortingSwap() still need a look, since they could now get -1 and should treat it as "nothing to swap". A test should check that a row sorted up to drawPass gives -1, and that an unsorted row gives the index just before the misplaced symbol.